On the preview screen, the light toggle tracks a single on/off state for the whole screen, even though the viewer can switch between cameras and channels. After lighting one camera and switching to another, tapping the light button sends the wrong command (off instead of on, or the reverse). The toggle should reflect and flip the light state of the camera and channel currently shown.

Today the iv_light_1 branch reads one boolean field, lightOn, and sends setSmartLightMode with 0 when it is true and 1 otherwise, flipping the field only when the call returns 0. That field belongs to the activity, not to the camera, so once the core switches to another cid or channel, lightOn still holds the previous camera's state. The first tap on the new camera then asks for the opposite of what the user wants. The icon set through lightController goes wrong in the same way.

I keep a set of the cameras this screen has switched on, keyed by core.getCid() plus core.getChannelNo(). Before sending the command I set lightOn from membership in that set. I add or remove the key only when ret is 0, so a failed call leaves the recorded state alone, and showFailure still runs as before. A map of booleans would also work, but a set is enough because "not present" means not lit by us. The cid is part of the key because channel numbers can repeat across devices. The icon probably also needs refreshing when the camera changes, and that still needs a look. A test should light camera A, switch to B, tap, and check that mode 1 is sent, then switch back to A and check that mode 0 is sent.